The logging helper in app.util.log is still called Logger2, so every class that builds a TAG or logs a warning, error, debug line or plain message has to refer to that awkward numbered name. We want the helper known simply as Logger throughout the codebase. That includes the voice data source, routing, positioning, guidance and service classes. Behaviour must stay exactly as it is: the same tags, the same log calls and the same messages.

The voice temp-file data source, like many other classes, imports app.util.log.Logger2 and uses it in three ways. It builds its TAG with buildTag, it reports IOExceptions while opening the stream or fetching the file descriptor through warn, and it reports a failed temp-file delete through logMessage. Other classes also call error and debug or reach for the static instance field. The name carries a numeric suffix that says nothing. The goal is a pure rename of the helper to Logger. It is not a wrapper or alias. Keeping a forwarding Logger2 would leave two names for one thing, and callers would keep drifting between them.

Because it is a rename, each call site keeps its arguments and its control flow. In this file the catch blocks still warn and then continue or return null. The stream is still closed and cleared when no DataSource results. The delete failure still logs "deleteTmpVoiceData: failed". I don't intend to touch local variable names such as logger2 in the simulation source. Only the type and the static reference change there.

The class in app.util.log itself has to be renamed, along with its file. SafeCast in the same package refers to it without an import, so it needs updating too. I also need a project-wide search for any remaining Logger2 references, including reflection or strings. A real test can only show that the build compiles and that buildTag still produces the same tag strings as before. No log message or fallback should change.